The OAuth redirect screen binds to the Chrome Custom Tabs service but never unbinds. When the fragment's view is destroyed, the binding stays active, which can leak the service connection and trigger leaked-connection errors. The binding should be released when the view goes away.

Right now the fragment binds to the Custom Tabs service with an anonymous CustomTabsServiceConnection, and onServiceDisconnected is empty. The method returns true whether or not the bind succeeds. onDestroyView only calls super. No reference to the connection is kept, so nothing can ever unbind it, and the context goes on holding a binding after the view is gone. To fix it, I keep the connection in a nullable field, customTabsConnection, and assign it inline with `.also { customTabsConnection = it }` when I pass the connection to the bind call. The alternative is to restructure the bind code around a named local, but the inline assignment touches the code least.

In onDestroyView, before super, I unbind through context?.unbindService and then clear the field. Clearing it stops a second teardown from unbinding twice, and the null-safe context guards against the fragment being detached. One edge case still needs a look: if the bind call returned false, unbindService may throw. A test should check that destroying the view unbinds exactly once and that nothing is retained afterward.